Turning on the notification summary on Android 13 and later does nothing useful if the launcher lacks the notification permission. The system silently drops the summary and its reminder, so the held notifications never come back. Switching the summary on should ask for that permission when it is missing.

Today, when the summary switch in case 6 goes on, the handler only starts the shortcut presenter if no listener is connected, and then returns. Nothing checks whether the launcher may post notifications. The summary and the reminder that delivers it at its time are the launcher's own notifications. Without POST_NOTIFICATIONS the system drops them, and the batched notifications effectively vanish. I'll ask for the permission at the point the user turns the feature on. That is where the intent is clear, and it avoids prompting people who never use the summary.

The request goes through context.permissionHolder. I check hasPermission first and cast to FeatureToggle for request(), which I still need to confirm is always safe. I gate it on FeatureFlags.postNotificationsEnabled so older platforms never ask. Turning the switch off must not prompt. The test should open the notifications dialog from the features page with the home stopped, click the summary row, and assert that the last requested permission on the settings activity is POST_NOTIFICATIONS.